The reactive chains in RentPayPresenter (order detail, pay status, the countdown, cancel order, coupon list and create order) are written with short, unclear method names such as j6, v4 and j4, and with Schedulers.d(). Nobody can tell at a glance which thread the work runs on, where results are delivered, or what happens under backpressure. This makes the payment flow hard to review and risky to change. I want every chain in this presenter written in plain, readable RxJava terms. Behaviour must stay exactly the same, and the sibling presenters should get the same treatment.

Every request in this presenter follows the same pattern. It calls a ShuttleApi endpoint and runs three unclearly named operators. It then binds to ON_DESTROY through mLifecycleProvider and subscribes with a Consumer. The one difference is where the results go. queryOrderDetail, cancelOrder and createOrder deliver through PausedHandlerScheduler.l(mHandler). queryPayStatus, queryRentCouponList and the one-second Flowable.interval countdown deliver on AndroidSchedulers.mainThread(). The compose and subscribe calls already read normally. The unclear part is only the stretch between the source and the lifecycle binding.

The three names have to be mapped by position and argument. j6 always takes a Scheduler first, so it is subscribeOn. j4 takes the delivery scheduler just before compose, so it is observeOn. v4 takes no arguments and sits between them, which is where a backpressure operator goes. The sibling presenters confirm this. Where some chains use a different no-argument call (n4), the readable form is onBackpressureLatest. So v4 here is onBackpressureDrop, and I keep drop, not latest, for these chains.

Schedulers.d() is the least obvious piece. The countdown and the coupon query already pass Schedulers.io() at exactly the same position. The other presenters treat both forms the same way. So d() is probably the I/O scheduler, and I write Schedulers.io() everywhere. That makes the subscribe scheduler identical across all six chains instead of looking like two different pools. I will still confirm what d() resolves to before relying on this, because a different pool would quietly change the threading.

I am deliberately not merging the two delivery targets. Chains that observe through mHandler probably depend on the paused-handler behaviour to hold results while the screen is in the background. The others are meant to hit the main thread directly. The existing comments in the sibling presenters call out that same split, so it is intentional. I also keep PausedHandlerScheduler.l as it is in this file. One sibling calls PausedHandlerScheduler.from instead, and whether those two differ still needs a look. It is outside this rename.

Operator order has to stay exactly as it is. The backpressure operator sits between subscribeOn and observeOn, and the lifecycle compose comes after observeOn. The countdown is the case where this matters in practice. An interval that outpaces a busy main thread will drop ticks rather than queue them, which is the existing behaviour. mCountDownDisposable must still be the value returned by subscribe, so the dispose-before-restart check keeps working. In CityBusChangePresenter, the chains that also carry a timeout operator keep it in the same slot.

The whole rename should be behaviour-neutral. A test should pin down four things. Each Consumer runs on the expected scheduler: the handler-backed one for detail, cancel and create, and the main thread for the rest. The countdown emits starting at zero and stops after the lifecycle reaches ON_DESTROY or the disposable is disposed. Calling the countdown twice leaves only one live subscription. Network work is subscribed on the I/O scheduler and never on the main thread. The same mapping applies to the other presenters in this pass.